The notification toggle receiver gates its status-bar collapse on bare API numbers (17 and 21), which hides which Android release each check refers to. Those checks should read as named platform versions so future maintainers can follow them, with behaviour unchanged.

In NotificationBroadCastReceiver, the airplane-mode branch collapses the status bar when AppUtils.getSdkVersion() is at least 17. The mobile-data branch collapses it when the version is at least 21. Both bare numbers stand for platform releases. 17 is Android 4.2, where airplane mode became system-only. 21 is Android 5.0, where the same happened to mobile data. The same gates appear in SystemSwitchUtils, SwitchNotification has its own bare version checks (16 and 9), and I'm replacing magic numbers there too, so this receiver should match.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, which are compile-time constants equal to 17 and 21. I'll keep the >= comparisons and the AppUtils.getSdkVersion() call exactly as they are, so no device changes behaviour. This needs the android.os.Build import. A test should confirm that collapseStatusBar still runs at exactly API 17 and API 21 and is skipped at 16 and 20.